When an installer opens the QR scanner from the add-device screen, the scanner has no idea which toilet location the device is being installed at. The address details from that screen are lost when it hands off. They need to reach the scanner every time it opens: with or without the camera permission check, and after the permission is granted. Binding can then use the right location.

The add-device screen opens the scanner route "/app/toilet/device/installing/qrscan" from three places. Two are in the scan handler, one inside the branch that checks Manifest.permission.CAMERA and one in the other branch. The third is in onRequestPermissionsResult when CAMERA_REQUESTCODE is granted. All three navigate with a NavCallback that calls finish() in onArrival, so this screen is gone once the scanner appears. None of them attaches any data. Because of the finish, the scanner can't ask this screen for the address later or return to it. The only fix is to carry listBean forward as it launches.

I'll add withParcelable("installing_device_address", listBean) to the postcard at all three call sites. Missing even one, especially the permission-result path, would leave the scanner without an address on a first-time permission grant. Passing it as a Parcelable assumes listBean's type implements Parcelable, which I should confirm. The scanner also needs to read that key and handle it being null, which I still need to check. A related screen is also changing what it sends under "toiletId", so I should make sure the scanner's binding uses the right fields.

A test should open the scanner through each of the three paths and assert that the extra is present and matches the bean shown on this screen.